This dispatcher class no longer builds against the rest of the app. It still points at types and calls that the project and its libraries no longer offer: unclear single-letter image-loading classes, the old subscription model package, the legend request type, an unclear function type and unit type, and a JSON-specific parameter call. Sibling screens already use the real Glide and Kotlin APIs and the current model and request types. Please bring this class in line so it compiles and keeps the same behaviour: image loads, IAP success analytics, legend cart and membership events, and the partner-profile account update.

Right now SwitchRunnable is one large switch that runs many unrelated callbacks by case number. Several branches depend on names that no longer resolve. The image branch builds a request through com.bumptech.glide.b_2 and l_2 and finishes it with a four-argument z call that takes an executor from l8.f_2. Case 3 casts its argument to ln.c_2 before calling invoke. The IAP success branch casts the manager item to app.billing2.IapSubscriptionModel and holds the result of markTransactionUpdatedAsync as a CompletableFuture of xm.v0_2. The legend branches cast each request to LegendRequest before passing it to newEventRecorder. What these have in common is that the code is written against types and calls whose meaning is unclear and that the surrounding project has moved away from.

The related screens show what the targets should be. NewsDetailActivity, PlayListViewAllActivity and TagListActivity now load images with Glide.with(...).asBitmap().load(uri) into a RequestBuilder, then call into(target). ResultRunnable imports kotlin.Unit and iap.IAPSubscriptionModel and drops its legend request import. I'll follow the same approach here rather than adding local wrappers or aliases for the old names. Wrappers would keep the unclear types alive in one more place, and this class should read the same way as its siblings.

For images, I keep the existing guard that skips the load when the activity is finishing or destroyed. I replace the long call chain with the standard with/asBitmap/load/into sequence on ImageLoadTarget. The old call passed a null listener and an explicit executor. Plain into(target) probably delivers on the main thread by default, which fits a view target, but I want to confirm that. Case 3 becomes a kotlin.jvm.functions.Function1 invoked with the View. The IAP branch switches to IAPSubscriptionModel and a CompletableFuture of kotlin.Unit. Its order stays the same: record and send the event, submit the records, mark the transaction updated, then run the PurchaseCallback from thenRun.

The legend branches need more care. Their local variable is the unqualified BaseRequest, but newEventRecorder wants the legend API type. So I cast to the fully qualified app.legend.api.BaseRequest to avoid clashing with the other BaseRequest in scope. This only works if every request reaching these cases really is that legend type at runtime. A wrong type would throw a ClassCastException after the cart or dialog work has already happened, so I need to check what each caller passes in.

In the partner-profile account update, addJsonParam becomes addParam. The token and providerid parameters already use addParam with the key first and the value second. TagListActivity is being switched to that same key-first order, so the new call matches. The open question is whether partnerProfile needs to be serialized before it is sent. If addParam does not encode it the way addJsonParam did, the server may receive a different payload, so the AccountRequest parameter handling needs a look. Beyond this class, other callers of the old subscription model, the LegendRequest type and addJsonParam probably need the same updates.

Tests should check the following:
- An image branch with a valid uri starts a bitmap load into ImageLoadTarget only while the activity is alive.
- Case 3 invokes the function with the receiver view.
- The IAP success path sends MF_IAP_ADD_TRANSACTION_SUCCESS with the subscriptionId detail, and runs the purchase callback only after the mark future completes.
- Each legend cart success branch other than remove-from-cart records its event with the cart identifier as sourceId when a cart exists.
- The account request carries partnerProfile, token and, when a module exists, providerid under the expected keys.